Failed password attempts on the login screen must keep counting after the app restarts. Closing and reopening the app must not reset the counter. On the sixth wrong password the stored data should be purged and the app should return to the Add User screen. This limits brute-force guessing.

This test class already covers creating a user and logging in, using helpers such as createUser, restart, waitForScreen, type and menu. Nothing here checks what happens after repeated wrong passwords. I want an instrumented test that types a wrong password, triggers login through menu(1) and waits until UserFragment's Notice reads "Login user failed! Attempt N of 6". The counter has to survive restart(), so the check after the second failure is that a fresh UserFragment already shows "Attempt 2 of 6" before anything is typed. That pins down both that the count is stored and that the notice is restored when the screen opens.

For the sixth attempt I can't wait on the notice, because the screen is replaced. Instead I wait for a different UserFragment instance whose view exists. Then I assert that databaseFile() no longer exists and that the action bar title is "Passport - Add User". The counting and purge logic lives elsewhere, so I still need to check that it matches this wording and this limit.